The view-toggling code in the display refresher passes bare integers to setVisibility: 4 to hide the hold buttons and bonus layers, 0 to show them. A comment even has to explain that 0 means visible. Readers have to remember Android's constant values to follow the lock/unlock logic, and a typo such as 8 (gone) would slip by unnoticed. The visibility calls should name the intended state directly so the code reads plainly, and the comment should no longer have to decode the numbers. The on-screen behaviour must not change.

Inside the holdSuppressed == false block of DisplayRefresher, the game.locked branch sets bonusSevenLayer, bonusKeyLayer and bonusBellLayer to 4 and holdLeftButton, holdRightButton and holdCenterButton to 0. The else branch does the reverse. The values work because 0 and 4 are View.VISIBLE and View.INVISIBLE, but the only hint is a comment that spells out "0 is View.VISIBLE." The literals are the whole problem; the logic itself is fine.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in all twelve calls. These are the same compile-time constants, so behaviour stays identical. In particular, hidden views stay INVISIBLE and keep their layout space rather than becoming GONE. I'll also drop the parenthetical from the comment, since the code now says it. One call, holdLeftButton.setVisibility (4), has a stray space before the parenthesis, and I'll normalise it while I'm there. I considered a small helper that takes a boolean and sets both groups. It would shrink the branches, but it's a bigger change than a readability fix needs, so I'm keeping the explicit if/else so each branch still lists exactly what it shows and hides.

The same literals appear elsewhere. SymbolHider hides the same six views with 4 and has a class comment explaining that 4 means INVISIBLE, so it gets the same treatment. GoogleDownloadWebView passes the raw string "window" to getSystemService, which should become Context.WINDOW_SERVICE. It's worth searching for other numeric setVisibility calls too. There's nothing new to test beyond checking that locked and unlocked still show the correct set of views, and that when holdSuppressed is true nothing is touched.